The phone test helpers are duplicated: the bank test steps carry their own ways to open a menu entry and to read a stored setting, and the phone's login does its own keystrokes instead of the shared login steps. Tests should have one dependable way to open an entry, read a saved setting and log in, so that a navigation fix lands in one place.

Today BankSteps.open(index) focuses the entry on the current screen's form and presses FIRE. Its comment explains why it exists: Phone.choose's number keys pick the focused entry, not the one asked for, because ChoiceList.setSelectedIndex does not move a root list's focus. BankSteps.saved(id) scans ProfileStore.loadSettings() and throws an AssertionError when the id is missing. Phone's own setting lookup does the same scan but returns null on a miss. Phone.login repeats a login by hand with choose(0), press(DOWN), the password and cmdLogin. That only matches submitLogin while the wanted account sits in that spot, since submitLogin picks the stored account from AccountRepository.

I mean to keep one helper for each job. Every caller moves to Phone.choose (or Phone.settings) and Phone.setting, and Phone.login calls submitLogin. For this to hold, I have to make sure Phone.choose really opens the given index and not whatever entry has focus. Otherwise the caveat in the old comment still bites, so that part of Phone still needs a look. Phone.setting should throw like saved did, because a silent null would turn into a vague NullPointerException inside an assertion. The tests themselves check the result: every waitFor after a choose (PayScreen, BuyScreen, NumbersMenu and so on) fails if the wrong entry opens. A missing setting has to fail with "no stored setting" and the type.